The parameter-read requests, like the electric machine, battery, ECU, gear and motor controller reads, build their requests and parse replies through BLE helpers named with single letters. The same name `l.a` means both "build a request frame" and "unwrap a reply payload", and the reply bytes sit in a field just called `a`. This makes the code and its comments hard to follow and easy to misuse. The helpers should have descriptive names that say what each one does. Behaviour on the wire and in parsing must not change.

Each read request, such as `GetElectricMachineParameterRequest`, does three things. It passes `f.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM)` to the superclass as the target. It sets `data = l.a(0, 2, null)` as the outgoing frame, where 0 marks a read and 2 is the command. Its parser maps `l.a(response.a)` onto a fresh entity through `RkFieldConverter.bytes2entity`. The problem is naming. `l.a` is overloaded for two opposite jobs, building a frame and extracting a payload. The javadoc can only say "passed through l.a", which does not tell a reader which operation is meant.

I will give the types and members names that explain them. `f` becomes `BleTarget` and its factory becomes `of`. `l` becomes `FrameCodec`, and its two overloads split into `paramFrame` and `paramPayload`. `e` becomes `BleResponse`, and its field `a` becomes `data`. I could keep the old names and add descriptive wrappers, but that leaves two ways to do each thing. The callers are request classes in the same codebase, so a direct rename is cleaner. Every read request has to move together: the electric machine, battery, ECU, gear, motor controller and remainder range reads, plus any other users. Comments that cite `l.a` need updating as well. The `(byte[])null` cast in the motor controller request was never needed to choose between overloads, since the other reads pass a bare null to the same call, though it is harmless. One comment there still mentions `object.a` for the write parsers, and that probably needs a look.

This is a pure rename, so the tests should pin equivalence. `paramFrame(0, 2, null)` and the other command numbers should produce the same bytes as before. `paramPayload` should return the same slice for a given reply. The parse-error path should still report a `ParseError` and return null.